When I generate a package from a file that is not a statement, the tool still goes on to compress, encrypt and sign before it shows "Invalid File!". It should reject the file straight away, before any signing or encryption starts, so that no work is done and no stray output is produced for a bad input.

In the package generation path, CommonUtils.createMetaFile(statementXmlFile) returns null when the input is not a statement. The code then reads FormName and ITDREIN from CommonUtils.metaDataMap and builds the compressed, encrypted, manifest and signature files. Only after all that does it check metaDataFile for null and show the "Invalid File!" alert. So a bad file still goes through the whole signing and encryption chain, probably with missing form type and ITDREIN values, and any of those steps could fail first with a less helpful error.

The fix is to move the existing null check up so it runs right after createMetaFile, with the same alert and the same early return false, ahead of the metaDataMap reads. Wrapping each later step separately would be more intrusive. A later check on packageFileList is not needed because its only input from this step is already checked. A test should feed a non-statement file and pin down two things: the "Invalid File!" alert appears, and the signer and encryptor are never called.